This screen casts the result of every frame buffer's getColorBufferTexture() to Texture: when it builds the two blur result regions, before each bind in both motion-blur passes, and when it points screenRegion at the main buffer each frame. The casts add noise to rendering code that is already dense, and they suggest the accessor might hand back something other than a Texture. I want these call sites to use the accessor's result directly, with the code reading cleanly. Blurring, region flipping and screen drawing must behave exactly as they do now.

Right now every use of getColorBufferTexture() on mainBuffer, blurBufferA and blurBufferB goes through an explicit (Texture) cast. That happens when blurResultA and blurResultB are built, both of which wrap blurBufferB's texture and are flipped vertically. It also happens before each bind() in the horizontal motion-blur path and in the blurStarted path, and when the local texture is taken for screenRegion. The casts do nothing at runtime. They only matter if the declared return type of the accessor is wider than Texture.

So the cleanup depends on that return type. I still need to confirm that getColorBufferTexture() on these FrameBuffer instances is declared to return Texture. It probably is, possibly through a generic base typed on Texture, since other files are changing alongside this one. If it returned a supertype, TextureRegion's constructor and the declaration of the Texture local taken for screenRegion would stop compiling without the cast. That is why I check the declaration rather than delete the casts blindly. The bind() calls only need the method to exist on the returned type, so they are less sensitive. The explicit Texture local before screenRegion stays, because getWidth() and getHeight() are read from it.

Nothing else about the logic should move. The order of binding and begin/end around each blur pass stays put, and so do the flip(false, true) calls and setRegion(0, 0, width, height). The check that matters is that the project compiles with no casts left at these sites. After that, a quick run of the blur effect should show the motion blur and the full-screen region still drawn the right way up. An automated test has little to pin down beyond compilation, since no values change.